The hashCode of MovieJson and other model classes relies on a helper in the UI image-binding layer to fold boolean fields, so plain data classes depend on view-binding code. The model hashing should stand on its own without that UI dependency.

In MovieJson.hashCode, the four booleans hasSneakPreview, hasAdvanceTicket, isCoverFeatured and isFeatured are mixed in through ImageBindingAdapters.hashBoolean(value, h, 31). That is the file's only reason to import the binding class. The same pattern, including hashLong and the hashBooleanInto and hashWithBoolean variants, shows up across other model classes. I will write the step inline as (h + Boolean.hashCode(flag)) * 31. It matches the existing shape of the other fields, where the running hash is multiplied by 31 after each term. Boolean.hashCode is in the JDK, so nothing new has to be added. Moving the helper into StringUtils2 would also work, but it would only shift the dependency to another place.

The field order stays the same, and status is still added last without a final multiply. Each call site that uses the helper has to change together, and any unused imports have to go. I still need to check that hashBoolean really computed (h + Boolean.hashCode(b)) * 31 and not something like 1 or 0. Tests should confirm that equal objects still hash alike and that flipping a single boolean changes the hash.